The product-detail screen now hands its HTML to the WebView through loadDataWithBaseURL instead of loadData. The Robolectric-based Phone test harness only looks at plain loadData calls and loaded URLs, so it no longer sees that page. The WebViewClient's page callbacks never fire, and the page description in screen dumps falls back to a URL string instead of showing the markup. The harness should treat content loaded with a base URL like any other load, so the screen can still be driven and inspected in tests.

Today the WebView handling in Phone takes the "current load" from ShadowWebView's getLastLoadData, or else getLastLoadedUrl. It compares that object with what it last recorded in pagesLoaded, and on a change it calls onPageStarted on the client. A String load is treated as a URL and gets an ERR_NAME_NOT_RESOLVED error. A LoadData load gets a "data:" plus mime type URL. The page() helper likewise returns the last URL unless LoadData is present, in which case it shows a whitespace-collapsed, truncated copy of the markup. With loadDataWithBaseURL in use, neither source is set, so nothing happens.

I'll also read getLastLoadDataWithBaseURL and put it in the chain: plain data first, then with-base, then URL. Identity comparison against pagesLoaded still works because the shadow keeps the same record object until the next load. For the reported URL I'll use "about:blank" for the with-base case. The activity passes a null base URL, and a real WebView then reports about:blank. I'm not building a "data:" string, because getLastLoadData is null in this path and would throw. Since the with-base record is not a String, it won't hit the host-lookup error branch. page() should treat either record as markup, taking data from whichever one is non-null.

One edge case: if a view ever used both APIs, the plain loadData record would always win. That is acceptable for now. A test should load HTML with loadDataWithBaseURL and check two things: that onPageStarted fires once with about:blank, and that the screen dump shows the "(markup)" prefix with the HTML start.